Pushed trip notifications are unreliable on newer Android. On Android 8 and later the notification from MessagingService does not appear at all. When one does appear, tapping it can open the home screen with an older trip's data instead of the trip just pushed. Together with this, the leave-by suggestion for a trip is shifted by several hours on devices whose clock is not in US Eastern time. A user who gets a trip reminder should see it, tap it, land on that trip, and get a leave-by time that fits their local clock.

MessagingService builds its notification with the old NotificationCompat.Builder(Context) constructor, which takes no channel. From Android 8 the system drops a notification that has no channel, so nothing is shown on those devices. The PendingIntent uses request code 0 and always targets the same activity, so every message maps to the same PendingIntent. On API 31 and above the code passes only FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, the cached PendingIntent keeps its first extras. A later tap then opens the app with the first trip's payload. The pre-31 branch already passes FLAG_UPDATE_CURRENT, so the newer branch should OR it together with FLAG_IMMUTABLE.

For the channel I move the NotificationManager lookup ahead of the builder. On API 26 and above I create a "trip_notifications" channel named after app_name, with IMPORTANCE_HIGH so it keeps the heads-up behaviour that setPriority(4) asks for on older devices. Calling createNotificationChannel on every message is fine because re-creating an existing channel with its original values does nothing. I pass the same id to the two-argument builder. The fixed notify id of 0 stays, so each new message still replaces the previous notification.

A separate fault sits in the trip sheet. LocationDetailSheet subtracts 4 or 5 hours from tripTime depending on daylight time, which hard-codes US Eastern. tripTime is already the wall-clock time the user picked, just like LocalTime.now(), so I drop the shift and the Date and TimeZone imports. The HomeAlertsTest push test should pin down both fixes. It sets the default zone so the local clock reads 8 in the morning, pushes a trip arriving at noon, and opens it through a new startHomeAllowingLocation(Intent) overload. It then asserts that the suggestion reads "Leave by 11:xxAM to arrive at 12:00PM".